The list adapters guard their parameters through a helper class named I1I, with methods like Ilil, whose meaning is unclear from the names. Anyone reading VideoAdapter has to guess what these calls do. The null checks should use a standard, self-describing form that keeps the same behaviour, so the adapters are easier to read and maintain. ArticleAdapter and GuessAdapter need the same treatment.

Right now VideoAdapter calls I1I.Ilil(value, "name") at the start of setContext and convert, and right after the super call in the constructor, passing the parameter and its name ("<set-?>", "context", "holder"). That is probably a non-null parameter check that reports the parameter's name when it fails. The rest of each method does the real work: it stores the context, or it binds the video URL, title and watch count. Because the helper's purpose is unclear from its name, I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, so each call keeps its position and its name string, and the behaviour should probably stay the same. Objects.requireNonNull would also work, but it would change the failure message, so I'd rather not.

ArticleAdapter needs the same swap. GuessAdapter also calls I1I.I1I on its context field, and that maps to Intrinsics.checkNotNull. I still need to check that the Kotlin stdlib is on the classpath and whether anything else in the project uses I1I. A test should confirm that convert fails with a message naming "holder" when it gets null, and that normal binding is unchanged.